The activity log is unreliable around turning logging on and off. Its file may not exist until something is written. A new session has no header line to mark where it starts. Turning logging off leaves the old entries behind. The log should exist from the start, open each session with a header, and be emptied when logging is switched off.

Right now the init block makes the logging directory and builds a File for "activity.log" without creating it, then wraps it in CsgLimitedFile with maxFileSize. Until the first line is written, anything that reads or shares the log probably finds no file. I'll call createNewFile on it. That call does nothing if the file already exists, so existing logs survive a restart. The per-message path ends in limitedFile.addLine. It probably only writes while logging is enabled, but I still need to check that.

The session header has to land even before logging is switched on. So startLogging(header) writes straight to limitedFile instead of going through the normal log method and its checks. For switching off, I want nothing collected to remain. stopLogging just delegates to clearLog, which keeps one code path for emptying the file. A caller in CsgApplicationUtils now calls clearLog, and the settings toggle still needs a look to see that it calls these. Tests should check three things: the file exists right after construction, the header is the first line even while logging is off, and stopLogging leaves the file empty.